MainActivity has a misspelled field, opeartorid, that holds the id of the last operator button, and the doc comment repeats the typo. Several TextView locals carry meaningless numbered names such as TV5 and TV27. These make the code harder to read and search. I want the names corrected and made descriptive, with calculator behaviour left exactly as it is.

The field opeartorid is declared alongside keyid, location and count, and addoperator assigns it from v.getId(). The doc comment above the declaration names it with the same misspelling. I'll rename it to operatorid in the declaration, the comment and the assignment. Because it is a field, any other use in MainActivity also has to change, or the file won't compile. I still need to search the rest of the class for references, since the result methods probably read it. The compiler will catch any I miss. No other code file needs to change.

The numbered locals are only cosmetic. In clearnumber, TV5 is whatever field findViewById(location) returns, so a plain TV fits. In addoperator, TV27 is the R.id.operator view, so I'll call it Operator to match its role, keeping the capitalised style the method already uses for Button1. I'll leave the local keypressedstring that hides the field as it is, because renaming it isn't part of this cleanup and its comment already explains it. There is nothing new for a test to check. The check is that the app builds and that choosing an operator and clearing a field behave as before.